The live room test covers the online list, the cards and the contribution list, but it stops there and just tears the activity down. Nothing checks what a viewer sees when the anchor ends the show. The test should also cover that: the live-over view appears, and closing it leaves the room at once without leaving a dialog on screen. This catches regressions in the end-of-show path.

At present the test ends with the contribution check. It opens the ticket list popup, waits for "Viewer", reads the contribution TextView through a long cast chain and compares it to "50星币". Then it destroys the controller by hand with pause, stop and destroy. I'll shorten that read to the existing `text` helper, dismiss the popup, and drive the end of the show for real through the anchor/live/end endpoint for ANCHOR. Once the room handles that, it should show the live-over view. I wait until `popup()` is a `LiveOverCtrl` and is showing, because the event probably arrives asynchronously. Then I click `close_over`.

The test should pin down that the activity is finishing straight after the click, with no delay or further prompt, and that the latest ShadowDialog is no longer showing. The old manual teardown goes, since closing the view now ends the activity. Other tests may share ANCHOR, so I restart the show afterwards with anchor/live/start and screenStatus=0. That keeps state clean, and `fan.close()` still runs last. The method name changes to mention live-over.